The customer-notify message item view is out of step with the conversation and open-API interfaces it calls. It still declares conversation lookups with the old conversation item type and passes the corp app group list query a callback type that no longer matches what that query expects. It should build against the current types without changing behaviour. Tapping a customer notify message should still open the linked conversation, and the corp app list should still load when the view initialises.

This view does two things against shared APIs. At init it asks IOpenApi$_CC for the corp app group list and walks the returned WSNewCorpAppDetail list in onResult. On click, when the CustomerSettingNotifyMsg's crmroomid is above zero, it looks up a ConversationItem by remote id and opens it by local id. If no item is cached, it fetches the conversation remotely and resolves it through getConversationItem. The conversation lookups are moving to ConversationItem2, which is already imported here. The corp app queries are moving to a CorpAppDetailListCallback whose method is onResult. So the old ConversationItem declarations and the CorpAppListCallback anonymous class no longer fit. The existing onResult override probably never matched CorpAppListCallback's onCorpAppList anyway.

The fix is only about types. Both item declarations become ConversationItem2, and the anonymous callback becomes CorpAppDetailListCallback. Its onResult body keeps the same signature. After that the ConversationItem import is unused and goes. I won't adapt or convert between the two item types, because every caller is moving over to the new one. The lookup conditions stay as they are: crmroomid zero or below does nothing, a null cached item falls through to the remote fetch, and errors inside the fetch callback are still swallowed. I still need to check that getConversationItem(ConversationID) returns ConversationItem2, and that getLocalId exists on it.

Other callers need the same rename: the work-log web activity, the send-message activity and the IMsg interface signatures. The main check is that the module compiles. A UI test should confirm that a cached crmroomid opens the conversation, an uncached one fetches and opens it, and a zero id does nothing.